The address selection screen is out of step with its view model and the map state API it uses. It should follow the selected location again, keeping whatever zoom the user already has, and apply the map properties (my-location on, terrain map) through the view model's current state.

The screen collects `viewModel.locationState` through `snapshotFlow` and calls `cameraPositionState.move(CameraUpdateFactory.newLatLng(latLng))` for each new location. That routes through a camera update, which probably depends on the map being ready. I would rather assign `cameraPositionState.position` directly, using `CameraPosition.fromLatLngZoom` with the current `position.zoom`. This writes plain state, so it should hold even if the first emission arrives before the map loads, and it keeps the user's zoom across location changes. One edge case: if nothing has set a zoom yet, the first move uses whatever the default position has, which is worth checking.

The map properties are currently pushed through `viewModel.setMapProperties(...)`. The view model probably exposes the value as `formState` instead, so I assign the `MapProperties` to `formState.value`. I still need to confirm that the type of `formState` accepts `MapProperties`. A test should pin down three things. First, updating `locationState` recentres the camera on that point. Second, the zoom does not change. Third, the state ends up holding my-location enabled with `MapType.TERRAIN`.